Search results have three problems. First, dismissing the keyboard does nothing when it is already on screen; it only stops it opening at the next focus. Second, the snippet is parsed as HTML, so article text containing characters like "<" or "&" loses characters or gets stray formatting, when only the search word should be bold. Third, a phrase longer than the snippet window is cut off, so it cannot be found and bolded. The wanted outcome: the keyboard hides at once, article text shows literally with only the match in bold, and the whole phrase always appears.

Today dismissKeyboard only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. That mode is applied when the window next gets focus, so a keyboard already on screen stays up. Keeping the mode still makes sense so it does not come back on the next focus. What is missing is an immediate hide. I will get the InputMethodManager from the activity's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the decor view's window token and flag 0. The decor view's token works without knowing which view has focus. The file probably needs a new import for InputMethodManager.

In prepareTextViewForSearchResult, the snippet is built by putting BOLD_START_TAG and BOLD_END_TAG around the match, and the whole string is passed to Html.fromHtml. The surrounding article text is parsed as markup too, so any "<", ">" or "&" in an article is read as a tag or an entity and not shown as typed. I could strip those characters, but that changes what the user reads. Instead I will pass each of the three pieces through TextUtils.htmlEncode before adding the tags. Html.fromHtml then turns the entities back into plain characters, and only the bold tags act as markup. htmlEncode takes a String, so I will use substring instead of subSequence on preparedArticleText. The guard on empty text and the index checks stay as they are.

The third problem is in the window that cuts out the snippet. The start is the phrase index minus nextCharCount, clamped at 0. The end is the phrase index plus nextCharCount, clamped to the article length. If the phrase is longer than nextCharCount, its tail falls outside the window, the later lookup does not find it, and no bold is applied. I will extend the end to the phrase index plus the larger of nextCharCount and the phrase length, still clamped to the article length. Short phrases behave as before, so the existing example still holds: phrase at 50, nextCharCount 20, article length 60 gives substring(30, 60). I will rewrite the comment, which now describes the cut-off as current behaviour.

Tests should check that a phrase longer than nextCharCount appears whole in the snippet and is bold. They should check that article text containing "<", "&" or quotes is shown literally, with only the match in bold. They should also check that a phrase near the end of the article does not push the end index past the article length. For the keyboard, a check on a device or instrumented test that dismissKeyboard hides an already visible keyboard would cover the first fix.